In the calibration wizard, a failed save of the calibrated classifier is silent: the error only goes to the console, so the user thinks it was saved. Hiding the calibrate page also force-enables Next on whatever page comes next. Failed saves should be reported to the user, and leaving the page should not change the next page's button state.

Right now, when the calibrate page saves, it writes the classifier over its own getFileName(). Any IOException is caught and sent to printStackTrace, which nobody running the wizard sees. I'll keep the stack trace for debugging and also show a plain JOptionPane message saying the classifier could not be saved. Using a null parent keeps it simple and needs no dialog reference. The calibrate dialog's save path in NImageComponentControl gets the same message so the two places act alike.

setVisible calls parent.enableNext(true) before checking the visible flag. So when the page is hidden during navigation, it turns Next back on and can undo a later page that wanted Next disabled. Moving that call inside the visible branch, next to reclassifyImage, fixes this. I'd like a test that showing the page enables Next and hiding it leaves the flag alone. The save-failure path is probably hard to test because of the modal dialog.